The foundation helpers declare two local aliases, Padding for Compose's PaddingValues and VerticalArrangement for Arrangement.Vertical. Code that uses them, such as SwitchComposableLambda, then refers to familiar Compose types under project-specific names. Readers have to look up the alias to know what is actually being cast or passed. We want the aliases gone and every user to refer to the real Compose types directly. Behaviour must stay exactly the same, with the same casts and the same calls.

Today SwitchComposableLambda imports foundation.Padding and foundation.VerticalArrangement. It casts its captured slots to them in two branches. In the column branch, `second` goes to ColumnPolicies.forColumn as a vertical arrangement, and `third` goes as padding to the inner modifier built by androidx.compose.foundation.layout.a_2.h. In the list branch, `second` is cast to padding and `third` to a vertical arrangement, and both go to android.support.v4.media.session.g_2.c. Because the aliases are typealiases, every one of these casts already resolves to PaddingValues or Arrangement.Vertical at runtime. The indirection adds nothing except a lookup.

The aliases are being deleted from the foundation file that also defines Arrangements. So this file has to import androidx.compose.foundation.layout.PaddingValues and Arrangement itself and spell the casts as PaddingValues and Arrangement.Vertical. I considered keeping file-local aliases here, but that would just move the same indirection. Importing Arrangement, not Arrangement.Vertical alone, matches how the foundation file already refers to it, and the nested name reads clearly at the cast sites.

Other users of Padding or VerticalArrangement elsewhere in the project will break once the aliases go, so I still need to search for them and update them the same way. Bytecode and runtime behaviour should be identical, so no new test is needed. The existing composable tests for both branches should still pass. The main check is that the project compiles with no leftover references to the removed names.